Several operators, including TreeConstruction, wrap their port creation and port data reads in explicit casts that the port API appears not to need. The casts add noise and hide the types actually in use. Remove them so the operator code reads plainly, with no change in behaviour.

Right now TreeConstruction casts the result of getInputPorts().createPort("clusterSet") to InputPort, and the result of getOutputPorts().createPort("treeCluster") to OutputPort. In doWork it casts clusterSet.getData() to TagClusterSetBase. The same pattern shows up in ChildPruning, ClusterDisjoint, SiblingMerging, ClusterCreator, RandomClusteringEvaluation, FitnessFunctionApplier, TagClusterGenerator and Nsga2Operator. The casts on createPort are there because the port collection is probably treated as untyped. The getData casts suggest an older, untyped getData. The plan is to rely on createPort returning the concrete port type and on getData inferring its result from the assignment target. That needs the port API to be generic, which I still have to confirm against the library version we build with.

I am deleting the casts rather than adding typed helper methods on each operator. The typed API, if it is available, makes helpers pointless. The runtime checks stay the same: a generic getData still checks the type when it assigns, so a wrong object still fails where it did before. The getDataOrNull case in FitnessFunctionApplier must keep allowing null. A test only needs to compile and run these operators unchanged.